The activation screen's base, BaseScreenActivity, still extends the plain app BaseActivity. Other screens already get their dependencies from the shared injecting base, each under its own case. Move the activation screens onto that shared base so injection works the same way across the app.

BaseScreenActivity extends BaseActivity and adds form helpers such as viewBinding for the activation screens. Other activities are moving from BaseActivity or HostActivity to BaseInjectingActivity with a case number, and the hand-written inject() overrides are being removed. In those activities the comments say that the case does what the override did, for example supplying analytics. The activation flow has a shared base, so it makes sense to switch that base once, with case 10, rather than switching each screen on its own. The subclasses inherit the change. The numbers already taken in this set are 0, 1, 3, 4, 6, 7, 11, 12, 13 and 14, so 10 does not collide with any of them.

Switching to BaseInjectingActivity(10) means I need to replace the app.ui.BaseActivity import with app.callbacks.BaseInjectingActivity and update the KDoc. The form helpers stay as they are. I still need to check that case 10 in BaseInjectingActivity supplies what the activation screens read. I should also check that no activation subclass overrides inject() itself, because that would double-inject or conflict. A test should launch an activation screen and assert that its injected fields are set after onCreate.